The portrait tool's test proves only that the person is cut out and that save hands the framed picture to the editor. It never covers the part users reach next: picking a frame that is not yet on the device, which has to be downloaded before it can show. If that download path breaks, for example when online or when both frame layers are needed, nothing catches it. The test should prove that, with the device online and the frames served locally, choosing such a frame fetches both its back and front layers and shows them.

Right now the test builds a plain coloured bitmap as PortraitActivity.sourceBitmap. It starts the activity with the same extras ToolRouter uses, polls the main looper until selectedBitmap is set, and then checks the save handoff through AppUtils.cachedBitmap. It never touches the frame list, so the code that fetches missing frames runs in no test. The square tool's test is getting the same treatment for its first shape. I want both to set up the environment the same way, so the two tests read alike.

To reach the download path, the activity has to believe it is online and has to have somewhere to fetch from. I start the shared LocalServer with LocalServer.startShared(). Then I tell Robolectric's ConnectivityManager that the active network has NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities.newInstance() and shadowOf(cm).setNetworkCapabilities. Without that, the activity probably treats itself as offline and never fetches anything. The activity presumably points at the local server under test, but I still need to check how its base URL gets wired in. I'd rather go through the real network call against a local server than stub out the downloader. Only the real call tests the code that users actually run.

For the frame itself, I click the item at adapter position 2 in toolRecycler. The choice of position probably matters: it should be an item that isn't bundled, and I need to confirm that. The download runs off the main thread, so I loop up to 200 times. Each pass sleeps 20 ms and then idles the main looper, until PortraitActivity.foregroundImage has a drawable. After that I assert on the front layer and on the backgroundImage drawable, since a frame has both a back and a front. The save check that comes afterwards stays as it is. It now runs on the framed state, and it grabs selectedBitmap after the frame has been applied.